The image loading library has been upgraded, and its listener callbacks now also receive the image URI and the target view. The listener that saves challenge images no longer matches the interface, so the build fails. Challenge images should still be saved after loading under the new library.

SaveChallengeLoadingListener implements ImageLoadingListener with the old callbacks: onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). Every one is marked @Override, so with the new interface none of them override anything and the class will not compile. I'll give each method the new leading String imageUri and View view parameters and import android.view.View. The body of onLoadingComplete stays as it is: it still compresses and writes on its own thread so the loader callback returns at once. The new arguments are not used, so a null view should be harmless.

I could extend SimpleImageLoadingListener, as FadeInImageLoadingListener does, and drop the empty methods. But keeping the class as a direct implementation keeps this change small, and callers keep the type they have now. Other code has to move with it. The anonymous listener in GamePlayActivity has to use the new signatures and pass imageUri and view through to loadingListener.onLoadingComplete. I also want to check that the order of its constructor arguments matches what SaveChallengeLoadingListener expects for word and hint. GameImageDownloader needs the new downloader base class and its stream-method signatures. Beyond a clean build, a test should confirm that onLoadingComplete with a null view still does its save work.